Several shared UI components, including the toggle's track color, toast subtitles, promocode text, checkout slot backgrounds and payment gradients, borrow a small color-alpha helper from a cart/eats screen composables class. Because of that, these generic components depend on unrelated screen code. The helper should live in a small standalone home so that components can use it without pulling in that class. Rendering must not change.

In the toggle, the track color is built by calling EatsScreenComposables.withAlphaFraction(alpha, …). It picks checkedTrackColor or uncheckedTrackColor from checkedState, and the result feeds m.a with a 300 ms tween under the label "Изменение цвета трека". That call is the toggle's only use of EatsScreenComposables, and it is the only reason the import exists. The same helper is called from the toast, the promocode item, the time-slot lambdas, the payment gradient builder and the cart toolbar. A design-level toggle reaching into a screen-composables class is the coupling I want gone. I am moving the function into its own WithAlphaFractionKt holder rather than keeping it where it is or inlining the alpha math at each call site. Copying the math would spread duplicates that can drift apart, and a dedicated holder keeps one definition.

In this file I replace the call, drop the EatsScreenComposables import and import WithAlphaFractionKt. The argument order (alpha first, color second) stays as it is, and so do the animation spec and label. Every other caller has to switch to the new holder as well. After that I still need to check whether anything else uses EatsScreenComposables.withAlphaFraction before I remove it there. A test should pin down that the new function returns the same color as the old one across alpha values, including 0, 1 and fractional values like 0.4, 0.5 and 0.6. It should also confirm that the toggle's track color for the checked and unchecked states is the same as before.